The login screen prefills the phone field from an application value called `savedToken`, but that value actually holds the saved login phone number. The misleading name makes the prefill code look like it puts an auth token into the phone box. The name should say what the value holds, with prefill behaviour unchanged.

`LoginActivity` checks `MyApplication.instance.savedToken` for null or empty. If it has a value, the activity puts it into `et_phone`, moves the cursor to the end and focuses `et_psd`. The getter behind it, `getSavedToken`, reads the preference under `AppConfig.INSTANCE.getLoginPhoneKey()` and turns a missing value into an empty string. So the value is the stored phone number, and only the name is wrong. The comment above the prefill repeats the wrong name too.

I'm renaming the Java getter to `getSavedPhone`, so the Kotlin property becomes `savedPhone`. I'm updating the four uses in the prefill block and the comment to match. Keeping the old name and adding a comment would leave the confusion for every future caller. Anything else that uses `savedToken` needs a search, since the old getter will be gone. The null check is probably redundant now that the getter returns "" for a missing value, but I'm leaving the condition as it is. A test should check that a stored phone prefills `et_phone`, puts the cursor at its end and focuses the password field. It should also check that an empty stored value leaves the field blank.